The bid expert extraction edit form has explicit `(DynamicObject)` casts scattered through its entry-handling code. They appear when copying org and condition rows from an earlier extraction, when gathering org ids and org objects before extracting, when reading each extraction condition, and when building the org filter list. Elements taken from a `DynamicObjectCollection` are already typed, so the casts are noise: they make the loops harder to read and raise IDE warnings. Please tidy this up so these spots read plainly. Behaviour must stay exactly the same: same values copied, same ids collected, same filters built.

The plugin walks several entry collections by index. To copy an earlier extraction it reads `oldOrgEntry` and `oldConditonEntry`, creates new rows in "orgentry" and "extractcondition", and sets values per index. The extract routine builds `orgIdList` and `realOrgCol` from `orgCol`. It reads each row of `extractConditionCol` to get filters from `service.listQFilterByExtractCondition`. Another routine collects org pks only where the org is not null. Each `.get(i)` result is cast to `DynamicObject` before use.

These casts are redundant. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, which is why `getEntryEntity` and `getDynamicObjectCollection` results can be indexed directly. I should still confirm this against the platform library before relying on it. If `get(int)` does return `DynamicObject`, each cast converts a value to the type it already has. Dropping them changes nothing at runtime and removes compiler or IDE warnings about unnecessary casts.

I could also rewrite the index loops as enhanced for-loops. In the copy block, though, the index `i` is also used as the row argument to `getModel().setValue`. The other loops index the collection the same way, so keeping the indexed form keeps the edit mechanical and avoids any risk of mismatched rows. I also leave alone the repeated `getDynamicObject("org")` calls in the null-check loop, even though a local variable would read better. This task is only about the casts, and a narrow change is easier to review.

Nothing about edge cases shifts. In the extract loop, an org row with no org set still fails when `getPkValue()` is called on null, and the existing comment there describes exactly that. The null-guarded loop still skips empty org rows. `oldOrgEntry.get(i).get("org.id")` still returns the same object passed to `setValue`. If the collection type were ever not a `DynamicObject` list, removing the casts would show up as a compile error, not a runtime change, so the compiler checks this work. No other file needs to change.

The tests should pin down unchanged behaviour. Copying from an old extraction should still produce matching org rows and condition fields such as proficientsource, proficienttype and majortype at the same indices. Extraction with all orgs filled should collect the same org ids and org objects. The org filter routine should still skip rows with no org. A clean compile, with the cast warnings gone, is the main check.